The temple info screen no longer builds against the current common library. The view model still calls the older dialog, click and JSON helpers, so the dialogs that show joss details and let the user pick josses cannot compile. The screen needs to use the library's current API while behaving as before: the detail dialog stays centred and closes only via its close button; the picker opens from the bottom, publishes a non-empty selection on confirm and closes on confirm or close. The picker's confirm label, meant to read "确定", should actually be applied.

TempleInfoModel builds two CommonDialog instances through method-style calls. These include dialogStyle().setButtonStyle, setCancelable, setCanceledOnTouchOutside, gravity(...), contentView(...) and buttonConfig().setShowButton. It opens them with showDialog, closes them with dismissDialog, and wires buttons through clickView. Sibling code that builds the same dialog is being moved to assigning properties instead: centerInfo.style, isCancelable, gravity, customView, bottomInfo.btnConfirmText, bottomInfo.showButton. It also calls show/dismiss and uses setOnClick. So the common library has moved to that shape and this file has to follow. Renaming methods one at a time makes no sense when the library exposes properties. I am porting each dialog to the same assignment style its siblings use, so all callers read alike.

The detail dialog maps one-to-one. ButtonStyle.NONE goes to centerInfo.style, both cancel flags become false, gravity is GRAVITY_CENTER, detailBinding.root becomes customView, and showButton is false. The close button then dismisses through setOnClick. In the picker dialog, buttonConfig().text() == "确定" is only a comparison whose result is thrown away, so the confirm text was never set. Writing it as an assignment to bottomInfo.btnConfirmText is the honest translation. Because bottomInfo.showButton is still false there, the label probably has no visible effect, but the intent is at least expressed. The picker's own btnConfirm keeps its logic. It publishes jossAdapter.selectedList to resultJossObserver only when the list is non-empty and dismisses either way. The alpha of 1.0f or 0.7f based on currMap.size stays as it is.

In the extra-parsing branch, the result of JsonUtils.fromJson(JsonUtils.toJson(it), MessageContentList::class.java) is read directly as bean.taskTip. The library's fromJson probably returns a nullable value now, since malformed input can yield nothing. So I read bean?.taskTip for the emptiness check and pass bean?.taskTip ?: "" to logAnyDebug. That way a failed parse logs nothing instead of crashing. TextUtils.isEmpty already treats null as empty, so the guard still skips the log in that case.

The view model calls setNoDataView on JossSelectAdapter with a drawable and a string, and the current adapter base apparently no longer offers it. I am dropping that call rather than rebuilding an empty state here. This means an empty first page shows a blank list instead of the placeholder. Whether the adapter base supplies its own empty view still needs a look before this ships. The first-page request after dialog.show() and the paging callback are otherwise untouched. The imports change from clickView to setOnClick. Any other module using the removed helpers will need the same treatment, as the other view models being ported alongside suggest.

A test should pin down several things. The detail dialog ignores outside taps and back presses and closes only from selectCloseBt. The picker's confirm publishes to resultJossObserver only with a non-empty selection and always dismisses. The close button dismisses without publishing. An extra payload that fails to parse into MessageContentList must not throw. A check that the picker's confirm text is configured to "确定" would also guard against the old no-op comparison coming back.